When the device locale writes decimals with a comma, such as German, a user who defines a custom unit and types its factor as "0,5876" cannot save it. The factor is refused even though it is written the way the locale writes numbers. Factors typed in the locale's own notation should be accepted and saved, so that users in comma locales can define their own units.

In UserEditPanel's validation, the multiplier text goes straight into Double.valueOf. That parser only understands a period as the decimal separator, so "0,5876" throws. The surrounding try probably treats the failure as an invalid factor and keeps the user in the editor. The app already keeps an Inf.commaNotation flag, and XString.comma2period exists to convert text. The smallest fix is to run the text through comma2period when commaNotation is set, before parsing. The existing positive-value check then applies as before. I prefer this over parsing with a locale-aware NumberFormat because the flag is the setting the app follows elsewhere. NumberFormat would also accept trailing junk. Input typed with a period under comma notation still needs a look, depending on what comma2period does with it. Other places that parse user-typed numbers may have the same problem and should be checked.

The test sets Locale.GERMANY and restarts the activity so the new locale takes effect. It opens the user-defined editor, adds a row "smoot" with factor "0,5876", backs out and chooses save. It then asserts RESULT_OK. In a finally block it restores the old locale and recomputes Inf.commaNotation from Inf.isCommaNotation(), so later tests are not affected.